The player's genre tests are racy. Once the genre spinner is shown, it loads its first genre on its own. The tests pick a genre as soon as the spinner has an adapter. That first load can answer after the picked genre's load and overwrite the list, so the asserted items sometimes belong to the wrong genre. The tests also never check that the list and its spinner are actually visible to the user. I want these tests to wait for the spinner's own first load before picking and to confirm that both views are shown.

The tests open the movie guide, then pick a genre on `movieGenreSpinner` (or use `genreSpinner` in the overlay case) and assert on the adapter that fills `relatedList` or `episodesList`. Before picking, they wait only until the spinner's adapter is non-null. One test skips the helper entirely: it waits for the spinner adapter itself and then calls `getOnItemSelectedListener().onItemSelected(genres, null, 5, 5)` directly.

The trouble is what the spinner's adapter being ready does not tell me. A shown spinner starts loading its first genre by itself. When the test then selects another position, two requests are in flight. If the first genre's answer arrives last, it replaces the list the test is about to inspect. Apart from the overlay case, the follow-up waits only check `getItemCount() > 0`, so any answer satisfies them, including the wrong genre's. That is where the flakiness comes from.

The fix is to pass `pickGenre` a readiness condition that means "the automatic first load has landed." A good proxy is that the target list has an adapter: `relatedList.getAdapter() != null` for the movie and TV cases, and `episodesList.getAdapter() != null` for episodes. Only after that does the helper select the wanted position. I also move the Drama test onto `pickGenre` so every case shares the same wait. I'll update the helper's doc comment to explain why it waits for the list rather than the spinner, so nobody shortens the wait later.

For the episode case, waiting for a non-empty list still isn't enough. The first genre could itself produce a non-empty episode list. So I wait until item 0 of `episodeGenreAdapter`'s current list has id "103". That ties the wait to the Adventure result the test asserts on. The movie and TV cases assert specific ids through `assertPicking`. The Sci-Fi case also checks a count of exactly 1. Those could probably get content-specific waits too, but I'll keep their count-based waits. Once the list adapter is the gate, the null checks on `movieGenreAdapter` and `episodeGenreAdapter` in the waits look redundant, since the list's adapter exists only after the player assigns one. That assumption still deserves a check against how the player wires those adapters, because a null there would now throw inside the wait instead of polling.

On visibility, I add assertions that the list and its spinner both report `isShown()`. The overlay test's `genreSpinner` gets the same check. A populated but hidden list would otherwise pass, and the point of these tests is that the user can actually see and pick from the genre rows. `isShown()` also covers ancestor visibility, which is what I want rather than the view's own flag alone.

No production code needs to change for this. The tests should pin down three things: the list shown after a pick belongs to the picked genre even if the automatic first load is slow, the expected ids appear at the asserted positions, and both the list and its spinner are on screen when the assertions run.